ConfigStore's getter is called getUserId, but its value is used as a package name for the store listing, a save folder, and the MMKV directory and ID. The name hides what the value really is. Rename it to say plainly that it is the application identifier, and do the same for other misleading names nearby, without changing behavior.

In KeyValueStore's init, the ConfigStore value is read through getUserId. It is appended to filesDir to form the custom MMKV root, and it is also passed as the MMKV ID. Elsewhere the same getter gives the package name in openStoreListing, the folder in saveImage, and the ad tracker user id. So it is really the application ID, and "user id" misleads anyone reading the storage code. It also hints that per-user data is kept apart, which it is not. I'm renaming the getter in ConfigStore to getApplicationId and updating every caller, not wrapping the old name, so the misleading alias is gone.

The return value does not change, so the MMKV directory and instance ID stay exactly as they are and existing stored data keeps loading. In the same pass I'm fixing other misnamed helpers: trimWhitespace, which actually pulls out a file name, getSdkVersion, the aliased ResultCallback import, and the showToast call. I still need to search for any remaining getUserId references. A useful test would check that the MMKV directory path and ID are unchanged after the rename.